Across the XML reading, validating and generating code, every message is fetched from the shared message catalogue `Msg.def` by a bare integer such as 18, 23 or 31. A reader can't tell which message a call produces without opening the catalogue. Renumbering or inserting an entry would also silently send the wrong text to exceptions and logs. I want each lookup to say which message it means by a readable name. The text users see in exceptions and log output must stay exactly as it is now.

Right now this reader calls `Msg.def.get` with raw integers everywhere it builds a message. Some are `IllegalValueException` throws when an object of a class can't be created. One is an `EpiIllegalArgumentException` when the target object is null. Others are null-argument checks on `cls` and `file`. Three are `log.error` calls in the `staticEndData` reflection path, one each for a missing method, a security problem and any other failure. The SAX parse-error handler assembles line, column, public-id and system-id fragments and wraps them in an `XmlParseException`. The numbers 3, 14, 15, 16, 18, 20, 23, 25, 27, 30 and 31 carry no meaning at the call site. The three reflection handlers differ only in their number, so a swap there would be hard to spot in review.

The underlying problem is that the catalogue index is an implicit contract spread across many files. `Processor`, `XmlValidator` and `Generator` use the same indices in the same shapes. The parse-error assembly in `Processor` looks the same as the one here, and `Generator` uses 18 for null `stream` and `obj`. A change to the catalogue's ordering would break all of them with no compiler help.

I'll give each index a named constant on `Msg` and refer to it by name. Examples are `expNullArgCN`, `expUnCreatCN`, `expParseErrCN`, `expMethodMissingCN` and so on. The `exp`/`inf`/`msg`/`warning` prefix with a `CN` suffix appears to follow an existing naming style, since `Generator` already has `quotesCharCN`. The obvious alternative is a local `private static final int` in each class. That would copy the magic numbers into several places and keep the drift risk. Putting the constants beside the catalogue gives one place that defines what each index means. I'm also not switching to string keys or an enum. That would change the `get` signature and the catalogue format, which is far more than this needs.

The requirement is behavioural identity. Each constant must hold exactly the integer it replaces, and every call keeps its argument list. That includes the one-argument calls like the null-object message and the line/column fragments, and the multi-argument ones like the parse-error message with line, column and id text. I also need to be careful that indices shared across files get a single name. For example, 18 is used for null arguments in `XmlValidator`, `Generator` and this reader and must map to `expNullArgCN` everywhere, not two constants with the same value. The messages used only elsewhere need constants too: 29, 32, 34, 35, 39, 40, 42 and 43. Constants whose name sounds alike but whose number differs, such as the line prefix 25 versus the full error 23, need checking one by one.

Other files beyond these probably call `Msg.def.get` with literals as well. I'll search the project for every `Msg.def.get(` taking a numeric first argument and convert them in the same pass. That way no literal is left behind to disagree with the named form. The constants themselves go into `Msg`. Whether they should be `public static final int` needs checking against how `Msg.def` is declared, so that the values are compile-time constants.

A test should pin the mapping: for each new constant, assert it equals the old integer. The same test, or another one, should format a representative message through `Msg.def.get` and compare it to a fixed expected string. The SAX error path is a good candidate: feed malformed XML to this reader and assert the `XmlParseException` message still contains the same line and column fragments as before. A null `file` argument should still yield the same `EpiIllegalArgumentException` text naming "file".